The promo-card url handler no longer matches the project's current types. It still extends kotlin.jvm.internal.Lambda, returns kotlin.Unit, and emits FeedAction.OpenExternalUrl. It should follow the lambda base, unit value and FeedAction variants the rest of the feed handlers use, so that promo-card link taps still reach the screen's callback and build cleanly.

Today OpenExternalUrlHandler is a one-argument Function1. It casts its argument to String and null-checks it through qq.l_2.f, which already comes from the project's own runtime helpers. It then wraps the url in FeedAction.OpenExternalUrl, passes that to $onExternalUrlClick, and returns kotlin.Unit.INSTANCE. The problem is the mix. The null check uses the project's helpers, but the base class and unit type are the stock Kotlin ones. The sibling handlers (OpenUrlHandler, ActionClickHandler, PlayerViewHandler and others) are moving together to qq.n_2 as the lambda base and dq.w_2 as the unit type, with dq.w_2.a as the returned value. What those names stand for is unclear, but they are what the callback signatures now expect.

Changing the types alone would leave the action mismatched. The FeedAction variants are being remapped across all these handlers, and the one this handler sends becomes FeedAction.Dismiss, still carrying the url. The class comment still says OpenExternalUrl, and that needs a look against how the screen handles Dismiss. Arity 1 and the null check before any send stay the same. A test should invoke the handler with a url and assert that the callback receives exactly one Dismiss holding that url and that the return value is dq.w_2.a. It should also check that a null url throws and sends nothing.